The AppLovin interstitial adapter has constructor parameters named mAdControlInfos and mAdPlantInfo. These names look like member fields and hide what the arguments are. Parameter and local names should say what they hold and should match the other ad adapters being tidied the same way. Behaviour must not change.

The constructor of ApplovinInterstitialAdapter takes an AdzConfig called mAdControlInfos and a DAUJaltaVikDistribConfig called mAdPlantInfo. It passes both straight to the AdBaseAdapter super constructor. The "m" prefix makes them read like fields, and the names do not match the types. I will rename them to adzConfig and jaltaVikConfig. This matches the banner and video AppLovin adapters, where the parameters are being renamed to the same names, so all the adapters read alike. The argument order to super stays the same.

In startRequestAd, the single-use local applovinManager only exists to call isInit(). I will inline it as AppLovinSdkManager.getInstance(ctx).isInit(). The "SDK还未初始化成功" log, the return of false, and the 10-second rerun described in the comment all stay as they are. I won't touch anything else.

This is purely a rename, so compiling is the main check. An existing test, if there is one, that checks a request returns false while the SDK is not initialised should still pass.